The point-label flag on PointLabelInfo is named `hidden`, but setting it to true makes the label appear. The misleading name invites bugs and confuses anyone configuring or reading label visibility. Rename it so it says what it does, with behaviour left exactly as it is.

In RadarChart a point's label is placed and kept when `label.hidden` is true, and the draw loop only paints labels whose `hidden` is true. Every other consumer reads the flag the same way. BarSeries returns zero height when it is false, PieChart appends the value when it is true, and PointLayout treats it as the user's "show" switch. The flag is filled in ChartLayer from `showLabels`, OR'd with item highlighting. So the field means "show", and comments such as "Highlighted items are hidden as well" echo the wrong name.

I'll rename the field to `showLabel` and leave it as a plain rename. Inverting the logic would leave the same confusion and risk breaking things. Every read and write in RadarChart, LineSeries, SeriesRenderer, PointLayout, LineSeriesRenderer, BarSeries, ChartLayer and PieChart has to change together, and the stale comments still need a look. A test should pin down that label visibility for radar, bar, line and pie charts is unchanged, including highlighted items.